In the motion monitor dialog's device list, a row whose model is not FT101, FT100 or FT172 can show another device's icon when list rows are recycled while scrolling. Each row should show only the icon for its own model, and no icon for unmatched models.

In the view binding for each motion row, I set the room name, read the status and model, and then set a background on doorIV only inside the model branches. FT101 gets the cube icon, and FT100 or FT172 get their own icon. If the model is null, or matches neither branch, I never touch doorIV. Because the holder is reused, the view keeps whatever background the previous row bound to it. So an unmatched device can show a cube or door icon that belongs to someone else.

The simplest fix is to clear the background with setBackgroundResource(0) before the model check. The branches then overwrite it only when a model matches. I prefer this to adding an else branch, because an else would not cover the null-model path. I also reword the comment to say unmatched models end up with no icon. A test should bind an FT101 row and then bind an unmatched or null-model row to the same holder, and check that doorIV has no background.